The Function in the home-base switch task builds its Rx chains by constructing internal RxJava operator classes directly and calls Kotlin helpers through short, unclear names. That ties the code to library internals that can be renamed or removed between versions, and it makes the four branches (Wi-Fi update, circle UUID plus Wi-Fi setup, device list merge, contact rename) very hard to read or review. I want the same behaviour expressed through the public RxJava and Kotlin standard-library APIs, with nothing changed for callers.

Each branch of apply works today, but it does so through pieces that are not public. The Wi-Fi branch wraps the updateWifi Single in an internal `k` operator with mode 0 and the HomeBaseResponseFunction. It then wraps that in an internal `g` with mode 1 and an ErrorLogConsumer, and calls `f()` to get a Completable. The circle UUID branch stacks the same two operators and then a second `k` for HomeBaseWifiSetupFunction. The rename branch builds an internal `l` from the maybe operators package around getContact. Any RxJava upgrade can break these constructors, and the integer mode flags tell a reader nothing.

From how they are used, I read `k` with 0 as flatMap, `g` with 1 as doOnError, `f()` as ignoreElement, and `l` with 1 as flatMapCompletable. So the Wi-Fi branch becomes wifiSingle.flatMap(...).doOnError(...).ignoreElement(). This keeps the order of mapping, then error logging, then dropping the payload that the comment above it describes. The UUID branch becomes two flatMaps with a doOnError between them. The rename branch becomes getContact(contactId).flatMapCompletable(...), and getContact probably returns a Maybe, which fits the package the old operator came from. I use the public operators rather than other internal classes because stable method names are the whole point of this work. The uuidRequest local drops its internal type and becomes a plain Single. The `com.android.billingclient.api.g` function passed to the first flatMap has an unclear name, but it lives in another file, so I leave it as it is.

The Kotlin calls need the same treatment, with care over argument order. `s.b0(x, a, b)` becomes StringsKt.replace(x, a, b, false), which is case-sensitive. The nesting stays the same, so "+" is still rewritten before "*". `v.p1(profileDevices, allDevices)` adds the first argument into the second, so the call becomes CollectionsKt.addAll(allDevices, profileDevices) with the arguments swapped. `x.U(b.j1(allDevices))` becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(allDevices, 10)), and the existing floor of 16 stays after it. `y.V1` becomes CollectionsKt.plus, with this.text first, so the returned order is unchanged. `s.G(name, newName, false)` becomes StringsKt.equals(name, newName, false). Its third argument stays false, so the call behaves exactly as before. The comment beside it talks about ignoring case, and that mismatch needs a separate look. This change keeps the comparison as it is.

Edge cases to respect: a password with no "+" or "*" must pass through unchanged. An empty device list still gives a capacity of 16. Duplicate udids still resolve to the last device in first-seen order, because the LinkedHashMap building code does not change. The ErrorLogConsumer tags 16 and 11 must stay on their own branches.

Beyond the call sites, the imports need updating. The internal operator classes and the short Kotlin names go, and CollectionsKt, MapsKt and StringsKt come in. I expect nothing outside this file to need changes, because the return types stay Completable, Single and List.

Tests should pin the behaviour. Updating with "a b*" should send "a%20b%2A". A failing updateWifi should log through the consumer and still surface the error, and a success should complete with no value. A UUID failure should stop the Wi-Fi setup step from running. The merged device list should put the existing entries first and the new ones after them. A rename to the contact's own name should not count as a clash, and a clash with another contact's name should still be detected.